The Mine screen's "about this app" row shows a version string that is typed in by hand as "2.0.1". It drifts out of date whenever the build's version changes, so the screen can show users the wrong version. It should always show the version the build declares. The section composables used by this screen also have meaningless numbered names, and a few locals and parameters have placeholder names. This makes the screen hard to follow. Give them names that say what they hold, with no change to behaviour, and drop the leftover Unit workarounds in the click lambdas.

Today MineScreen renders the バージョン row with a literal "2.0.1" in a Text. Nothing ties that string to the build, so it is wrong in any release whose versionName is not 2.0.1. The app's BuildConfig already carries VERSION_NAME from the build script. If I import gartario.app.kobo.BuildConfig and pass BuildConfig.VERSION_NAME to the Text, the label follows the build automatically. I could read the name at runtime through PackageManager.getPackageInfo, but that needs a Context call and exception handling for a value that is a compile-time constant already. BuildConfig is simpler. One thing I still need to check: the module must have buildConfig generation enabled, because newer Android Gradle Plugin versions turn it off by default. If it is off, the import won't resolve and the build config needs that flag.

While I'm here I also want to fix the naming on this screen. The sections are called MineScreenSection4 and MineScreenSection7. Those names say nothing about what the sections do, and a reader has to open their files to find out. Section 4 renders the last-check status and the check action, so I'll call it CheckStatusSection. Section 7 holds the history import and the login-clearing row, so ImportAndLoginSection fits. Its third parameter is just called mutableState, but it is really the confirmClear flag that the dialog watches, so it should carry that name. The file's header comment mentions mutableState and must be updated to match. The comment in MineScreen that points to MineScreenSection7 needs the same update. Inside CheckStatusSection, the local s becomes status. In the book row, the local string becomes dateLine. Header and Footer take s, which I'll rename to text.

The click lambdas carry a trailing Unit in two places: onRakuten, and the reset-confirmation lambda. The comment on onRakuten says this was meant to match onRestore's return type so the lambda fits onClick. If onOpenUrl returns Unit, the lambda already infers () -> Unit. The confirm lambda ends in BrowserActivity.clearLoginData(ctx) { … }. If that call returns Unit, the explicit Unit is also redundant. I need to confirm both return types before removing the Unit. If either returns a value, the inferred lambda type changes and passing it to onClick would fail to compile, so the compiler will catch that case. The onRakuten comment gets trimmed to just the remember-key note.

These renames are internal or private, so the only callers are in this module. Still, I should search for any other references to MineScreenSection4 or MineScreenSection7, including previews, before I rename them. Header and Footer are private, and every call site passes its argument by position, so renaming their parameter breaks nothing.

None of the renaming changes behaviour. The order of arguments at each call site stays the same, and so do the remember keys and the dialog flow. The confirm action still sets confirmClear to false and lets the callback flip cleared. The only visible difference is the version text.

For tests, I'd add a Compose UI test that renders MineScreen and asserts that the node next to バージョン shows BuildConfig.VERSION_NAME. Comparing against the constant instead of a fixed string keeps the test from breaking on every version bump. A small regression check on the import/login row would also help. Tapping it should set the confirmClear state to true and leave cleared false. Once cleared is true, the row should show its done label.